SuspendLambdaFragmentsTest runs as a plain JUnit test, and running it pollutes the JVM for the Robolectric tests that run after it in the same process, so they fail. The test should run without breaking later Robolectric tests, even though it uses no Android APIs itself.

SuspendLambdaFragmentsTest is an ordinary JUnit 4 class with a TemporaryFolder rule. It exercises coroutines, DataStore, StateFlow and Compose MutableState, but nothing from Android. The trouble is that kotlinx.coroutines probes for android.os.Build on the class path. When that probe happens outside a Robolectric sandbox, that class is loaded or initialized in the wrong context, and later Robolectric tests in the same JVM see a broken Build class. So the failures show up in other test classes, not in this one.

I could try to stop the probe or isolate the forks, but that reaches into build configuration. The narrower fix is to run this class under RobolectricTestRunner too, so the probe runs inside the sandbox. I'll set the application to plain android.app.Application so no project Application class is started, and add a short comment explaining why an Android runner is used. The existing assertions stay as they are. To check it, run this class before a Robolectric test in one JVM and confirm that the later test still passes.